The daily cash book report class does not build. Code in it already calls an invalidation method for one of its bound width values, but that method does not exist. The class must compile, and a change to the panel width must reach the widths bound to it.

The class already calls an invalidator for the bound width variable with flag field VFLG$ReportDailyCashBook$$width$ol$9, probably from its dependency switch. No such method is defined, so the build fails. The sibling report classes define the same kind of invalidator, so I will write it in their shape. It reads the low three state bits and acts only when the phase covers them. It returns early when phase bit 8 is set and `(VFLG$panelW & 5) == 4`, because panelW is this value's source. Otherwise it stores `phase$ >> 4` in the state bits, clears 0x22 from the phase and notifies dependents.

Some siblings pass a literal offset to notifyDependents$. Here I use VOFF$ReportDailyCashBook$$width$ol$9 so the offset cannot drift. I still need to confirm that constant exists in this class. A test should check that the class compiles and that changing panelW updates the dependent width.